The reason picker dialog overrides lifecycle and helper methods under names that are hard to read: F0, J0 and Z0, plus calls such as T(), B1(2, …), y1(false, false), p0(), j0 and H = true. No one can tell which hooks run or what the style numbers mean, and the class risks falling out of step with the fragment base class it extends. I want the picker written against the standard dialog-fragment lifecycle and API names, consistent with the other check-deposit fragments. Behaviour must stay the same: theme and window sizing on phones and tablets, region label, "more.." expansion, and dismissal.

Right now ReasonPickerFragment overrides F0, J0 and Z0. From their bodies they act as the create, create-view and resume hooks. F0 picks a style: B1(2, Theme_Holo_Light) on phones and B1(1, 0) on tablets. The inline comments say 2 means no frame and 1 means no title. J0 inflates reason_code_view, wires the list and back button, and reads Region1 from MyPrefs into the region label. Z0 pulls window attributes from j0 and display metrics from p0(). On tablets it centres the window horizontally at a third of the screen width and the screen height minus 200. It then sets H = true instead of calling the superclass. Dismissal everywhere goes through y1(false, false). Why these short names were used is unclear, but they obscure intent.

ScreenFragment probably sits on the androidx DialogFragment, since sibling fragments such as AccountSearchFragment, SplitCheckFragment and ViolationFragment import from androidx.fragment.app and are moving to onCreate, onCreateView and onResume. So I will rename the overrides to those lifecycle methods. T() becomes getActivity(), p0() becomes getResources(), and j0 becomes getDialog(). B1 becomes setStyle with STYLE_NO_FRAME and STYLE_NO_TITLE in place of the bare 2 and 1. y1(false, false) becomes dismiss(), which I take to be the same non-state-loss dismissal. That equivalence still needs a check against the base class.

I could keep the short names and only add comments. But that leaves the overrides tied to identifiers nobody can maintain, and the sibling fragments already use the readable names. The delicate spot is H = true in the resume hook. It most likely marks that the superclass resume ran, which the framework checks. Setting it by hand skips whatever the base onResume does. I will call super.onResume() at the end of onResume instead. Keeping it after the window attributes are set leaves the sizing order as it is now.

There are edge cases. getDialog() returns null if the fragment is ever hosted without a dialog, but j0 would have had the same problem, so nothing gets worse. On phones onResume changes nothing in the window, exactly as before. Choosing "more.." must still swap in an adapter over fullReasonList and return without dismissing. Any other item must still write item.code into parentFormFragment or parentSingleFragment and then dismiss. ScreenFragment and any other subclasses that still override F0, J0 or Z0 need a look, or their hooks may stop being called once the base uses standard names.

A test should confirm the following. On a phone the picker gets STYLE_NO_FRAME with Theme_Holo_Light. On a tablet it gets STYLE_NO_TITLE. On a tablet after resume the window is horizontally centred at widthPixels / 3 by heightPixels − 200, so 1200x1920 gives 400x1720. The region label shows the saved Region1 value, or stays blank when none is saved. Tapping "more.." keeps the dialog open with the full list. Choosing a reason sets the parent's code and closes the dialog. The back arrow closes it. Resume must also complete without the framework complaining that super was not called.